The remote config cache no longer builds against the current helpers. Its two background fetch jobs, the initial one and the refresh one, still use an older entry-point name and an older name for the string codec's bytes-to-text conversion. Until they line up, the cache cannot fetch or refresh its config. The map SDK example test's job2 case also cannot run. That case expects an empty value on the first call, then a fetched value, then the same value again after the refresh interval passes. Both jobs should compile and fetch as before.

Each job in the cache overrides `execute()` with `@Override`. Under a static guard flag, `fetchingPrimary` or `fetchingSecondary`, it builds its request (`PrimaryConfigRequest` or `SecondaryConfigRequest`). It sends the request and decrypts the response body with `CipherHelper.decrypt`, using a key from `StringCodec.decode`. It turns the bytes into text with `StringCodec.bytesToString`, then parses JSON and checks `optBoolean("suc")`. `StringCodec` now offers `toText`, which decodes UTF-8, and no longer has `bytesToString`, so both call sites break. The `@Override` on `execute()` probably fails too, because the task base these jobs extend most likely names its hook `send()`. I still need to check that base class before renaming.

I'd rather rename the two overrides and the two calls than add an `execute()` or `bytesToString` alias. Aliases would leave two names for one thing in small helpers that other code already uses under the new names. Nothing else in the jobs changes. A decrypt or parse failure still lands in the empty catch and writes nothing, and a missing "suc" still reads as false. One edge to confirm: `toText` always decodes UTF-8. If the old conversion used another charset, non-ASCII values in the response would read differently, so that needs a look.

The test should pin the observable flow. The example test swaps in a `TaskExecutor` that runs jobs inline. Against a local config server, the first `fetchCachedValue()` returns "", and the next call returns the fetched value. Once the clock moves past `SdkConfig.refreshIntervalMs`, the call still returns that same value while the refresh job runs.